The database gateway blocks on background jobs and catches InterruptedException together with ExecutionException. It falls back to null or 0 and carries on, and the thread's interrupt status is silently lost. Callers further up, such as executors or shutdown logic, can then no longer see that the thread was asked to stop. Each wait site should keep its current fallback but leave the interrupt visible to callers.

Each of these gateway methods calls get() on a future: eventsJob, eventJob, requestBeanJob and profileJob. Each catches ExecutionException and InterruptedException in a single multi-catch, prints the stack trace and returns a fallback: null, 0, or, in the profile case, it falls out of the try. When get() throws InterruptedException, the thread's interrupt flag has already been cleared. Any code further up that checks Thread.interrupted() or relies on interruption to cancel work will therefore miss the request.

The smallest fix that keeps the current return contracts is to restore the flag inside the existing catch blocks, using an instanceof check so the multi-catch stays intact. Splitting each catch in two would repeat the fallback logic four times for no gain. Rethrowing would change the method signatures, and callers would probably need to be reviewed first. ExecutionException keeps exactly its current handling.

A test should interrupt the calling thread while it waits on one of these futures. It should then assert that the method still returns its usual fallback and that Thread.currentThread().isInterrupted() is true afterwards.